The activity classes in the user-account area have names that reveal nothing: Ui for the user info screen and Um for the login screen. Anyone reading the listeners that handle phone-number changes, password changes, SMS resends and login has to open the class to learn which screen they belong to. These activities should be renamed so the names say what each screen is, such as user info and login. Behavior must not change.

ChangeMobileNumberSubmitListener stores its owner as a Ui and reaches through it to the shared static Ui.mUPay_User. It writes MobileMac, NewMobileNumber and NewPassword from the form before it builds UPay_5_6_Change_Mobile_Number, and it clears changePhoneRequest when startNetConnect fails. The only problem is the name. Ui says nothing, so the comment about the shared user object reads poorly, and the same goes for the other listeners. I'm renaming the activity to UserInfoActivity, and the login activity Um to LoginActivity. A rename keeps every statics access (mUPay_User, countTime, btnCountDown, viableUserPW, getTitleName) and every field the listeners touch exactly as it is. A wrapper or alias would leave two names for the same screen.

Every reference has to change together: the owner field and constructor parameter type here, the static accesses, and the comment that names the shared user. The same applies in ChangePasswordSubmitListener, both resend-SMS listeners, SwitchToTabTwoListener and LoginSubmitClickListener. Beyond those, the activity class files themselves and probably the manifest entries and any intents that start these screens need a look, or launching will fail at runtime rather than at compile time. UPay_User now has a home under utils, and I'll confirm the imports resolve. I won't touch the order of field writes or the null-on-failed-start handling. A test should check that submitting a phone change fills mUPay_User before the request is constructed, that a failed start leaves changePhoneRequest null, and that both screens still launch.